Removing a document from the binder doesn't handle the active page correctly. If the open page belongs to the removed document, the viewer should move to the next page of a different document. It should not stay on, or land on, a page of the document that no longer exists.

In the "Binder.DocumentRemoved" branch, PositionMaster checks whether the active position belongs to the removed document with `m_activePosition.getGuid() == guid`. getNextPositionExcludingGuid then returns the next position with `position.getGuid() != guidToExclude`. Both of these compare String references, not contents. A guid string read from the binder and the guid carried by the removal event are probably different objects. So the active-page check can fail even when the guid is the same. The exclusion loop can also return another page of the removed document.

I'll switch both checks to equals. In the first check I write `guid.equals(...)`, which avoids calling a method on the active position's guid. In the loop, `position.getGuid()` still has equals called on it, so a position with a null guid would throw. Whether positions can carry a null guid needs a look. Tests should open a sample binder, make a page of one document active, and remove that document. They should then pin down that the new active position belongs to a different guid.